The storage settings presenter handles the SD card model's results with bare numbers: 111 to 117 and 1679/1680 in its message switch, 116 and 117 when it posts its own failure and no-card messages, and a literal 1000 ms for re-polling format progress and refreshing storage info. Nobody can tell what these codes mean without looking them up, and the presenter can silently drift out of sync with the model. I want the presenter to use the model's named message codes and the file's usual short delay, with no change in behaviour.

Today the presenter's handleMessage switch matches the storage card model's replies with raw integers. 111 and 112 are the motion-monitor record switch results, 113 and 114 are unmount, 115 and 116 are format, 117 is "no SD card", and 1679 and 1680 are the generic operate success and failure. The presenter also posts some of these codes to itself. When format progress comes back outside the 0-to-full range, it sends 116 so the shared failure branch hides loading and shows the fail toast. When the SD info reports a total space of "0", it sends 117 to open the no-card dialog. The comments around those sends have to explain what the numbers mean, which shows how opaque they are.

Two delayed sends, the progress re-poll and the storage refresh after a finished format, use a literal 1000. The same file already posts MSG_REQUEST_SD_FORMAT_PERCENT with MESSAGE_DELAY_SHORT in the 2064 branch. So the format-progress polling uses two spellings for what is meant to be one interval.

I plan to replace each literal with the matching named code on StorageCardModel: MSG_OPERATE_SUCC/FAIL, MSG_UMOUNT_SUCC/FAIL, MSG_FORMAT_SUCC/FAIL, MSG_MOTION_MONITOR_RECORD_SUCC/FAIL and MSG_SDCARD_IS_NONE. The two 1000s become MESSAGE_DELAY_SHORT. I'm using the model's constants rather than declaring private copies in the presenter, because the model is the side that produces these codes. One definition means the presenter can't fall out of step with it. Nothing else should need editing for this. I still need to look at StorageCardModel and confirm each constant exists there and is visible from the presenter.

The whole point is that nothing changes at runtime, so correctness depends on values I have to check rather than assume. Every StorageCardModel constant must equal the number it replaces. MESSAGE_DELAY_SHORT must really be 1000. If it is some other value, the progress polling and post-format refresh timing would quietly change. In that case I'd have to decide whether matching the 2064 branch is actually what we want. The constants used as case labels must be compile-time constants, meaning static final with literal or constant initialisers. If not, the switch won't compile. And no two of them may share a value with each other or with the remaining literal cases, 2062 and 2064. A duplicate label is a compile error, but it is also a sign the model's numbering differs from what the presenter assumed.

I'm deliberately leaving 2062 and 2064 as numbers for now. I don't yet know which named constants, if any, they correspond to, and guessing would be worse than leaving them visible. The comments that still say "message 117" or describe the shared failure code could be reworded to refer to the names. The logic they describe stays the same.

A test should pin the behaviour down rather than the spelling. Format progress above full or below zero must still end in hideLoading plus the fail toast. A total space of "0" must still show the no-card dialog. Each success and failure code from the model must still produce the same toast and hideLoading. The motion-record success path must also still refresh the settings list. Posting the model's constants through the handler and checking the view calls covers all of this. A check that the delayed progress re-poll uses the same interval as before would catch a MESSAGE_DELAY_SHORT mismatch.